The client cache-check monitor carries a redundant `(Item)` cast when it tests whether the player's held stack is the cache token. That cast, and the import kept only for it, add noise and trigger redundant-cast warnings. I want it cleaned up with the held-item check behaving exactly as before.

Today the check returns false when `player()` is null. Otherwise it calls `m_21205_()` on the player, which is unclearly named but is used here as the held stack. It then calls `m_150930_` with `ShaoLibMod.CACHE_TOKEN.get()` cast to `Item`. Dropping the cast is only sound if `get()` already yields a type that argument accepts. The registry object is probably typed to the token's item class, but I still need to confirm that, because the compiler will reject the call if it isn't. Once the cast is gone, `net.minecraft.world.item.Item` has no other use here, so its import goes too. I keep the null guard and its comment as they are.

This is part of a wider tidy-up. Elsewhere I am inlining single-use locals and reusing `blockState` instead of fetching the block state twice. I am also dropping `(double)` casts that are probably redundant. Whether they are depends on `deltaX` and its siblings being doubles, which I should verify so the division doesn't become integer division. Nothing should change at runtime. The main check is that the code compiles cleanly. A test should pin down that the method returns false with no player, true when holding the token, and false when holding another item.